When a photo is taken in the share chat and saving the bitmap to a file fails, nothing visible happens. No image appears, nothing is sent, and the user gets no explanation. The user should see a short message telling them the image could not be saved.

In BaseShareFragment, the take-photo path calls ImageUtils2.saveBitmap on the message's bitmap. On success it adds the image item and posts the comment. If a FileNotFoundException is thrown, the catch block only prints the stack trace. The finally block then recycles the bitmap, so the failure goes unseen and the user may think the send is still pending. I'll show a toast in that catch, "图片保存失败", using ToastUtils.showToast with getActivity(). The existing comment also needs updating to mention the toast.

Retrying isn't possible, because the bitmap is recycled in finally either way. A message is the right response. AnswerFragment's take_photo branch has the same gap and gets the same toast, so both screens behave alike. getActivity() could be null if the fragment is detached, so I should check how ToastUtils handles that. A test should force saveBitmap to fail and assert that the toast appears, that no item is added, that no request is posted, and that the bitmap is still recycled.